In the cashier desk's balance-pay dialog, the show-password checkbox doesn't work properly. Once the pay password has been shown, unchecking the box does not mask it again. The password should switch cleanly between visible and masked. The balance dialog should also not outlive the activity when it is destroyed.

The checkbox listener on mPayPwdEt calls setInputType with only the variation flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. With no input class, the type value carries no TYPE_CLASS_TEXT bit, and EditText probably decides on the password transformation from class plus variation. So the unchecked state doesn't restore PasswordTransformationMethod. The fix is to OR TYPE_CLASS_TEXT into both calls. I could swap the transformation method directly instead, but correcting the input type keeps the existing approach and also gives the keyboard a proper text class.

Separately, onDestroy only nulls mBalanceDlg. If the dialog is still showing, its window probably leaks with the activity. I'll dismiss it first when it is non-null. A test should open the pay dialog, click cb_pwd_visiable twice, and assert that et_payPwd loses and then regains a PasswordTransformationMethod.